The binding classes for the app's screens, including the main activity's, refer to their layout and child views by hard-coded numeric resource IDs. Those numbers only match one particular build of the resources, so any resource change can make inflation or view lookup fail or hit the wrong view. The bindings should refer to resources by name, so that they keep working as the resources change.

Right now ActivityMainBinding.inflate passes a literal integer to the inflater. In bind, the id variable is set to literals before three of the findChildViewById calls: one for the drawer panel, one for the tab layout and one for the content ConstraintLayout. The same variable also decides which resource the missing-view exception names. Nothing ties these numbers to the real generated resources. Once aapt gives out IDs differently, the lookups return null or the wrong view, and the error message points at a meaningless number. The fix is to use the generated constants: R.layout.activity_main, R.id.home_menu, R.id.tab and R.id.view_main. The compiler then always resolves the current values.

The other binding classes get the same treatment and each gains an import of ig.photo.video.downloader.repost.inssaverapp.R. This file probably needs that import too, because the package is app.ui.binding. I keep the missingId block and its order of checks exactly as they are, so only the values change. The included-layout bindings, LayoutDrawerMenuBinding and LayoutMainTitleBinding, should get the same conversion. A test should inflate the main layout through the binding and check that bind succeeds. It should also check that a layout missing one of these views throws with the right resource name.